When an attendance message has an is_expire value other than 0 or 1, tapping its button in the chat list can open whatever page an earlier, recycled bind set up, or fail on a first bind. The button should instead do nothing for such messages, so users never land on the wrong attendance page.

Right now AttendanceDelegate keeps the Intent in a field so that startH5 can launch it later. In the bind code, is_expire 0 sets a punch-page intent and 1 sets a detail-page intent for attendance_id. Any other value leaves the field untouched. Because the delegate is reused across items, that field can still hold the previous message's intent, and the button then opens the wrong page. On a first bind the field is null, and startH5 calls mContext.startActivity with null, which probably throws.

I want to clear intent at the top of the attendanceBean branch, before the is_expire checks, so that each bind starts clean. I also want startH5 to skip startActivity when intent is null. I'm not moving the intent into a local or a closure, because the comment says startH5 relies on the field. The smaller fix keeps that design. The org_id preference write in startH5 still happens for an unknown value; I'll leave it as is. A test should bind an item with is_expire 0, rebind the same delegate with an unknown value, click the button, and check that no activity starts and nothing throws.